The user profile screen's code is hard to read and maintain. It has a misspelled field (the pending-challan count view is spelled "pendind"). The service field is called as if it were a raw SQL helper, not the API client it is. Callback parameters carry meaningless names like i, s and s1. The screen casts every view lookup explicitly, refers to itself by fully qualified class name, and uses a bare SDK number for a version check. I'd like it cleaned up so names say what they mean, consistent with the other activities, with no change in behaviour.

Today the profile activity works, but it reads badly. The fields include pendindChallanCount, a typo that is also used where the challan card fills in PendingChallanCount. The ApiService instance is stored as sqlService, though every call goes through getApi().execSql. The OnDBResult override has the parameter names columnWiseResultHashMap, i, sqlQueryResult, s and s1. onMultipleDBResult instead uses dataCollection, label and tag. Nothing in these names tells a reader that the int is a request code or what the two trailing strings carry.

There is other noise too. Every findViewById is wrapped in an explicit cast such as (TextView) or (LinearLayout). The generic findViewById in current AppCompat makes those casts redundant, so I can drop them and let the target type infer. Four places build intents or start the image picker using com.valtavel.cipl.Main.UserProfile.this, although plain UserProfile.this resolves to the same outer instance inside the anonymous listeners. The foreground ripple block checks SDK_INT >= 23. Build.VERSION_CODES.M is the same number, but it says why 23 matters. In the shift-time formatting, targetFormat parses the server's "yyyy-MM-dd HH:mm:ss" strings, so I'll call it serverFormat. targetFormat2 produces "dd MMM", so I'll call it dayFormat.

I am deliberately doing pure renames and cast removal, not restructuring. The behaviour of the remove-user flow, the photo upload and the detail refresh must stay identical. For the callback parameters I'll use result, requestCode, queryResult, MSG and module. The sibling activities (the subordinate lists and the edit-profile screen) are being aligned on the same names for the same listener methods, and one vocabulary across implementers beats each file picking its own. I'll keep MSG in caps to match those, even though it is unconventional. bytesToString and stringToBytes get bytes and text instead of b and str. These are public static methods, but parameter names don't affect callers, so the signatures stay compatible.

Edge cases are mostly about Java capture and scoping. The renamed result parameter is read inside anonymous Runnables and an OnClickListener in the remove-user branch. The old parameter was already used that way, so it is effectively final either way and the rename doesn't change capture. In the nested dialog listener I must not accidentally shadow anything. The inner onClick has a parameter named dialog, and the local AlertDialog is also dialog. That shadowing already exists and I'm leaving it alone. Removing casts is only type-safe if each field's declared type matches the view's class in the layout. A wrong cast used to fail at runtime with ClassCastException, and the inferred version still will at the assignment, so nothing gets looser. I should also confirm the project's compileSdk is at least 26, where the generic findViewById exists. The sibling files already rely on it, so probably yes.

Beyond this file, the same cleanup touches the two subordinate list activities and the edit-profile activity. There, casts go and OnDBResult parameters adopt the same names. I should grep for any remaining reference to sqlService or pendindChallanCount, and for any reflection or layout binding that might use the old field names, though I expect none.

For verification, there is no logic to test beyond "nothing changed". It must compile. The profile screen should still load details and show pending and closed challan counts. Removing a user should still show the server message and finish with RESULT_OK when getCommand is true. A photo upload should still save the RevNo and toast "Profile Updated". A quick instrumented or manual pass over those three request codes covers it.